In the voice list of "my dynamics", tapping a playing voice row stops the audio, but its countdown keeps running. The shared idle state also stays "busy", so a new voice can't start properly until the old countdown ends. While the countdown runs, a recycled row can show another item's time or play icon. When playback stops or finishes, the duration shows without its "s" suffix, unlike the running countdown. Stopping should fully reset the playback state, updates should reach only the row that belongs to the playing item, and durations should display consistently with "s".

The adapter shares one CountDownTimer and one isIdle flag across all rows. When a playing row is tapped, the else branch sets item.play to false, swaps the icon, writes item.audio_time and pauses and releases MediaManager. It never cancels countDownTimer or resets isIdle. The timer keeps ticking, calling notifyItemChanged and updateVoiceTime, and at onFinish it pauses and releases MediaManager again and rewrites the row. Meanwhile isIdle stays false, so the single-countdown design wrongly blocks or confuses the next play request. I need to cancel the timer (null-checked, since it may never have been created) and set isIdle back to true in the stop branch. The class comment should also say the flag resets on a tap-to-stop.

The second problem is how the tick and finish callbacks find the row. They call holder.getPosition() on the holder captured at play time. The comment claims this handles row movement, but a holder follows its view, not its item. Once the view scrolls off and is rebound to a different item, the callbacks notify the wrong position and write this item's time and icon into another item's row. I'd rather take the position from the item itself with adapter.Q().indexOf(item). That lookup is probably the adapter's data list, which still needs a look. I'd notify that position, and touch the holder directly only when the item's index still equals holder.getPosition(). Refreshing through notifyItemChanged and the normal bind path is the right source of truth; direct holder writes are only an immediate fast path for a row that hasn't been recycled. If the item was removed, indexOf returns -1. I should check that notifyItemChanged(-1) is tolerated here or guard it. With this guard alone, sameRow is true for a removed item whose holder also reports -1, so the stale holder can still be touched.

The display fix is small: every place that writes item.audio_time to dy_voice_time should append "s" to match the countdown's item.currentTime + "s". That covers the stop branch, onFinish, and the else branch of updateVoiceTime.

Tests should pin down four things. Tapping to stop leaves isIdle true and no further ticks fire. A new item plays right after a stop. Scrolling a playing row away never changes another item's time or icon. Finished or stopped rows show the duration with "s".